The place list item in the items2 package still builds against the old in-app adapter API: the app.ui.adapter item and adapter types, the generic view-holder and recycling interfaces, and the old click-interceptor location. The rest of the list items are moving to the shared adapter library, so this item no longer fits and will not compile once the old API is gone. Port it to the library's contract so place cards render, handle taps, recycle and diff exactly as they do now, with no visible change for users.

Today PlaceListItem extends the old AbstractItem and supplies its layout through a layoutRes property. It builds its holder in getViewHolder and compares items through isContentSame, which returns true when the content is unchanged. Its PlaceViewHolder is generic over the item type (AbstractThemedImageLoaderViewHolder<PlaceListItem>, Recyclable<PlaceListItem>) and implements the old hooks initViews, bindListeners and onViewRecycled. The other list items, such as OrganizationListItem, CheckableItemModel and SearchItemModel, are being moved to the library types in items, adapters, recycling and listadapter. This file has to follow, or it ends up the one holdout that still depends on the old packages.

The port is mostly renaming. The layout becomes a getLayoutRes() function, getViewHolder becomes createViewHolder, initViews becomes bindViews, bindListeners becomes setupListeners, and onViewRecycled becomes onRecycled. The generic parameters go away because the library's view holder, Recyclable and AdapterItem are not generic, and ItemAdapter takes no type argument. ConnectClickInterceptor now comes from the connection package. The R class also needs an explicit import from com.evtevan.cities, as the sibling files do. I keep the holder bodies as they are: the binding setup, the 30dp scrim height, the click wiring through ItemWithLinkHost, and bindItemData, which sets item before the payload check so a partial rebind still retargets the click.

The one place that needs care is the diff hook. The old isContentSame answers "is it the same?", while shouldNotifyChange answers "should the adapter be told it changed?", which is the inverse. I could invert every comparison inline, but to keep the same shape as OrganizationListItem and CheckableItemModel I take the inverse of super.shouldNotifyChange as the old "same" flag. Then I return its negation both in the non-PlaceListItem fallback and on the normal path, so the behaviour is unchanged. Because the last return is a double negation wrapped in parentheses, I need to check that the expression is well-formed Kotlin and not just copied across by hand.

I also need to check edge cases. When the other item is not a PlaceListItem, the result must still come from the superclass. When the adapter is not an ItemWithLinkHost, actions stays null and taps do nothing, which is the same as now. onRecycled stays empty, so recycling does no more than the old hook did. I still need to look at whether any caller relied on the old generic holder type or read layoutRes as a property.

Tests should pin down the diff contract. Two PlaceListItems with the same model must not cause a change notification, and a changed model must cause one, exactly as the superclass decides. A comparison with a different item type must fall back to the superclass. A bind with payloads must still update item, so a click after a partial rebind opens the new post's cityId, id and pageId. An adapter that is not a link host should give a click that does nothing and does not crash.